The bind-phone form, opened from account settings, has inputs that do not say what they take, and the 确定 button does not come last, after the fields. Someone binding a phone cannot tell which box wants the phone number, the picture code or the SMS code. The form should label each input with a hint, put 确定 after the fields, and have a test pin both down.

The settings test clicks user_bind and only checks that the next started activity is BindPhoneActivity, so it says nothing about the bind form itself. I want the fields edit_phone, edt_photo_code and edit_yz_code to carry the hints 请输入手机号, 请输入图形验证码 and 请输入验证码, and btn_sure to be the last child of its parent. The fix probably belongs in the bind-phone layout, which still needs a look. The code likely sets no hints there, or has the button placed before or between the inputs. Some of the other screen tests in this round are tightened the same way, checking that each figure or field sits next to its own word.

For the test, I reuse the intent the settings screen actually started rather than building a fresh one. That way the bind activity comes up the way a user reaches it, with whatever extras settings passes. I check order by comparing indexOfChild of btn_sure against getChildCount minus one of its parent. This is sturdier than testing absolute positions, because it still holds if a field is added above. I cast to TextView for the hints so it works whether the inputs are EditText or a subclass. ViewGroup needs importing. The rest of the settings flow, the username and the submit, stays as it is.